The agreement detail presenter, like the other presenters, does not build cleanly. It calls `Intrinsics` helpers with single-letter names, `a` and `b`, that have no import and no clear meaning. It also refers to request identifiers through a type that the project is renaming.

The presenter should compile against the real Kotlin runtime's null-check and uninitialized-property helpers, using their descriptive names. It should use the renamed request-identifier type, so that it matches the base presenter and its sibling presenters. Runtime behaviour, including the exception messages, must stay exactly the same.

Today `AgreementDetailPresenter` guards its state through calls such as `Intrinsics.b("mID")`, `Intrinsics.b(intent, "intent")` and `Intrinsics.a((Object) stringExtra, "...")`. Nothing imports `Intrinsics`, and the names `a` and `b` say nothing about what they check. Each overload is used for a distinct purpose:

- one-argument `b` fires when `agreementId` or `agreementName` is still null, which means a late-initialised property is read before being set;
- two-argument `b` guards method parameters (`intent`, `requestType`, `baseMode`);
- two-argument `a` guards the values returned by `getStringExtra`.

That maps cleanly onto `throwUninitializedPropertyAccessException`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` in `kotlin.jvm.internal.Intrinsics`. I add that import and rename each call by which overload it is, not by guessing.

The second problem is the request identifier type. `beginRequest`, `onRequestSuccess` and `onRequestError` all take `RequestType` here. The sibling presenters are moving to `ApiEndpoint`: `PayPresenter`, `PreparePresenter` and `LoginMobilePresenter` get the same treatment. The override signatures have to agree with whatever `BasePresenter` declares, so switching only some files is not an option. Every `RequestType.PROTOCOL_CONTENT` and `RequestType.PROTOCOL_SIGN` becomes the `ApiEndpoint` constant of the same name. I still need to confirm that `BasePresenter`'s abstract methods and `beginRequest` take `ApiEndpoint`, and that the enum keeps both constants under these names. If they don't, this file will not compile however the calls are spelled.

I considered a local shim that keeps the `a`/`b` names. I rejected it: it keeps an opaque vocabulary alive in every presenter and hides which check is which. Calling the runtime helpers directly makes each guard readable where it sits, and drops the need for anything extra.

Behaviour must not shift. All message strings stay identical: "mID", "mName", "intent", "requestInfo", "result", and the two `getStringExtra` expression texts. The control flow around them is untouched as well:

- `requestAgreementContent` still throws on a null `agreementId` before its caching check.
- That check still only sends when the id is set and `agreementContent` is null.
- `signAgreement` still sends a fresh request on every call.
- `onRequestError` still hands the view the name with null content for `PROTOCOL_CONTENT`.
- `onRequestError` in this file still has no parameter checks, unlike `PreparePresenter`'s.

I am only renaming, and not restructuring any of that here.

Outside this file, the Kotlin standard library has to be on the compile classpath for the import to resolve. Probably it already is, since the code already relies on Kotlin-style checks, but that needs a look. The enum rename must also reach every other presenter and callback that passes request identifiers. Those are probably further files I haven't gone through one by one yet.

A test should pin down that nothing observable changed:

- A null `intent` passed to `attachView` throws, with "intent" in the message.
- Missing ID or NAME extras throw, with the `getStringExtra` expression text in the message.
- A `PROTOCOL_CONTENT` success caches the content and calls `showAgreementContent` with the stored name.
- A second content request after caching sends nothing.
- A `PROTOCOL_SIGN` success calls `onSignSuccess`.
- A content error calls the view with null content.
- Calling `signAgreement` twice sends two requests.